The child registration form has no test that checks its layout on an ordinary phone-sized screen. Nothing confirms that the name field, the birthday row, the two gender rows and the OK button sit in separate, non-overlapping places. Nothing confirms that tapping a gender row or the birthday row works as a user would expect. A layout regression could hide a row or swallow taps without any test failing, so I want a test that catches this.

The existing tests in ChildRegisterTest accept the invitation and check the resulting activity, for example that the form scrolls above its OK button using the scrollsUpTo helper. None of them lays the window out and checks where the rows end up. None of them taps a row by position either, so an overlap or a row that does not react to taps would go unnoticed. The doc comment I'm adding names a 1080x1920 screen. I'm assuming the test config already sets that qualifier, but that still needs a look.

I'll reuse helpers from the com.dradalia.talsaro package: layOut, windowRect, apart and tapAtCentre. That way the geometry logic isn't repeated in this class. I'll lay out the decor view, map edtKidName, layoutBirthDay, layoutMale, layoutFeMale and btnOk to window rects, and assert they are apart, with the rect list as the failure message. I tap at the row's centre rather than calling performClick on the checkbox, because that exercises the real hit area. The test pins down three things. Tapping layoutFeMale checks chkFeMale and leaves chkMale unchecked. Tapping layoutBirthDay opens a dialog whose views include a DatePicker, found through the latest ShadowDialog and the existing views helper.